The history and favourites list tests press and hold a goods row by calling the view's long-click hook directly. That is not what a user's finger does, so these tests may fail to reach, or wrongly pass over, the app's delete-on-hold behaviour. They should hold the row the way a real press does. They must still check that no screen opens, the confirm dialog appears and the item disappears.

Today the tests for HistoryActivity and GoodCollectActivity find the `content_ll` view inside a row of `rvGoods` and call `performLongClick()` on it. That only fires whatever long-click listener is set on that exact view. If the row's hold-to-delete is probably wired elsewhere (through touch handling, a gesture detector or the adapter's item-long-click path), the direct call skips how the screen really receives a hold. It could also trigger a listener that a real hold would never reach. The tests are then checking the hook, not the behaviour a user gets.

I'll route all three presses through a shared `longPress` helper that acts like a press-and-hold on the view, applied with `let(::longPress)`. That way every hold in these tests goes through one place. I still need to check that the helper lives in the test base class and really does a down, a wait long enough to count as a hold, then an up. The rest of each test stays as it is. In history, holding the second of 11, 7, 3 must start nothing, show a confirm dialog, and leave 11 and 3. In favourites, holding the first of 8 and 4 leaves only 4. Favouriting 8 again and pulling to refresh brings back 8 and 4, and holding the second row then leaves only 8. The `nothingStarted()` check matters because a real press could also be read as a tap and open the goods detail screen.